The voice room list fragment no longer builds against the reworked shared fragment base classes. Its lifecycle hooks, its page identifier and its banner model type use names the base and the banner result no longer provide. Sibling fragments such as the live data and live rank screens are being moved to the same contract. This screen should follow them. It must keep behaving as it does now: the same views, the same pull-to-refresh wiring, the same banner clicks and the same "VoiceRoomListFragment" page name.

Right now the fragment overrides initView to find the banner, empty view and list. It overrides setupRefresh to attach the SwipeRefreshLayout listener and getFragmentTag to report "VoiceRoomListFragment". It also overrides isLoadOnStart to return true and onLazyLoad with an if check whose block is empty. The banner list is typed as BannerResult.Banner. The other fragments that change alongside it now override initViews, initListeners, initData and getPageName, which suggests the base classes expect that shape. BannerResult's element type is probably now BannerItem.

I'll rename initView to initViews and keep the super call and body unchanged. I'll route setupRefresh through initListeners and make it private rather than inline it, so its long refresh comment and logic stay intact. I'll add an empty initData, because this fragment's loading is probably triggered elsewhere. The LiveDataFragment case shows the convention of making former overrides private helpers called from the new hooks. I'll drop onLazyLoad since it did nothing, and replace getFragmentTag with getPageName using the same string. isLoadOnStart goes away because the base apparently no longer offers it. Its comment said loading happened at start, not only on visibility. I still need to check that the initial room and banner requests still fire at start under the new base, not only when the tab becomes visible.

The banners field changes to BannerResult.BannerItem. Any other place in this file that builds or reads that list, such as the banner response handler and OnBannerClick, probably needs the same type. The early return when banners is empty must stay. A test should confirm that the refresh listener is attached once the views exist, that the page name is unchanged, and that clicking a banner before any have loaded does nothing.